The "text + selected city in upper case" label is built by hand in several places: the side menu's change-city button, the benefits categories title and the dashboard title. Each copy repeats the upper-casing rule. All of them should share one formatting, so they stay consistent and a change lands everywhere at once.

Today MenuView sets mBtnChangeCity's text by joining getString(R.string.ESTAS_EN_), a space, and User.getUserSelectedCityName upper-cased with Locale.ENGLISH. A comment there explains that the fixed locale keeps the result independent of the device locale. BenefitsActivity.__Categories and StartActivity's dashboard repeat that concatenation with BUSCAR_EN_ and HOY_EN_. If one copy drifts, for instance by dropping the locale argument, titles on some devices will differ from the menu. An example is a Turkish locale, where "i" upper-cases to a dotted capital I.

I'll give AppActivity one public helper that takes a string resource and returns the text, a space, and the city upper-cased in Locale.ENGLISH. I'll move the locale comment there. It belongs on AppActivity because MenuView already calls getString and the User lookup through mActivity, and the activities are subclasses. MenuView, BenefitsActivity and StartActivity then drop their Locale imports, and StartActivity drops User. A test should pin that each label reads text + " " + upper-cased city, using English rules even under a Turkish default locale.